Item delegates for our composite RecyclerView adapter are written against several different base-class shapes. Some declare `bindingInflater` and a receiver-style `bind`, others `bindViewHolder`, `accepts` or `unbind`, and one even swaps the generic order. We want every delegate, including the single-image one, on one consistent contract so they read and behave alike.

`ImageItemDelegate` extends `DelegateAdapter2<ImageItemType, IconPairBinding>`. It overrides `bindingInflater` with `ImageInflater`, and it binds through an extension function on `BindingViewHolder<*>`. Because of that star projection it has to cast `binding as IconPairBinding` before it can set `rightIcon` from `entity.drawableRes`. The other delegates are spread across `BindingDelegateAdapter`, `ViewBindingDelegateAdapter` and `DelegateAdapter2`, with different member names. I'm moving all of them onto `DelegateAdapter2`, where they override `inflater` and a plain `bindItem(holder, entity)`. Where cleanup is needed they override `onRecycled(holder)`, as `PrineRixDelegate` already needs.

I write the new body as `with(holder) { ... }`, so the code inside still reads `binding` the same way it did in the extension. Behaviour stays the same: the icon is still set from `drawableRes`. Since the holder is now typed `BindingViewHolder<IconPairBinding>`, the cast is probably no longer needed. I keep it for now to avoid an unrelated edit.

Every subclass has to change together, or they won't compile against the base. Most likely the base class and any leftover old adapters need checking too. A test should bind an `ImageItemType` and assert that `rightIcon` shows its drawable.